After a label is changed in the label manager, the label pager list opens, but the manager page stays open beneath it. Going back then returns to an outdated manager page instead of leaving the label flow. The manager page should close once the new label page opens. It must also build against the relocated DI components.

Right now `LabelManagerActivity` imports `DaggerLabelComponent` and `LabelComponent` from `lib.note.app.di.component`. Its `initPresenter` calls `setDependency`, `withActivityModule` and `setManagerModule` on the builder. The sibling activities are moving to `app.di.component` and to builder methods named `component`, `activityModule` and `managerModule`, so this file has to match or it probably won't compile. It also calls `ActivityNavigator` without importing it, so I add `navigation.ActivityNavigator`. In `onLabelChanged` the page opens the label pager list and deliberately stays on the stack, as its comment says. That leaves a stale manager behind the new page.

I'll call `finishWithAnimation()` right after `ActivityNavigator.openLabelPagerList(this)` and rewrite the comment to match. This is the same open-then-finish pattern `MainNoteActivity` uses for its settings and disconnected-state pages. I prefer it to adding clear-top flags inside the navigator, which would affect every caller. The back path already finishes, so both exits now behave alike. A test should check that `onLabelChanged` starts the pager list and leaves the activity finishing, and that the component builds with all three builder calls.